When a list of pictures is preloaded, a picture that fails to load is counted by its own copy of the "all done" bookkeeping, separate from the success path. Both outcomes should go through one path, so the finish callback fires exactly once when every picture is done.

Today the Glide listener's onLoadFailed increments preCount[0] itself. When the count equals proListsImage.size() and onProImageListListener is set, it calls finishLoad, then returns true. onResourceReady probably does the same counting, so the logic lives in two places. If one copy changes and the other does not, finishLoad could fire early, twice, or never. I will have onLoadFailed call onResourceReady with a null resource and a null DataSource, keeping the same model, target and isFirstResource. That leaves one place that counts and decides when loading is finished. There is also a field, preCont, whose name is close to preCount; it appears unused, so I will drop it.

I still need to check onResourceReady. It must cope with a null resource and a null DataSource, and must not dereference either before or during the count. onLoadFailed will now return whatever onResourceReady returns instead of a fixed true. I need to confirm that value is right for a failure, since it decides whether Glide also passes the failure on to the target.

A test should cover a list that mixes failures and successes and expect finishLoad exactly once, after the last picture. A list where every picture fails should also get exactly one finishLoad.